Several CompContext classes carry clutter that makes them harder to read and maintain. Some methods declare locals that are never used, such as the empty initChainElements. Others use names that say nothing or mislead, such as a local in initConstants that looks like a member field, or parameters named like paramString. The code should be tidied so each name states its purpose, with no change to behaviour.

In this class, initChainElements declares startElement and endElement, sets both to null, never uses them and adds no chain element. The method can have an empty body. initConstants fetches the constants object into a local named m_oCompConstants. The m_o prefix is the one the class uses for fields such as m_oCompContext, so a reader could take this local for a field or think it shadows one. I'll rename it compConstants. Each getConstant call stays the same, as does each cast to OiisGenericConstant and each assignment to PRECOMP_HOME_DESC, s_installLogDir_DESC, s_makeLogFile_DESC, s_precompHome_DESC and s_unixOSDMakePath_DESC. Only the name of the local changes. I'm not adding helper methods or restructuring anything, because the goal is readability with identical behaviour.

The sibling CompContext classes get the same treatment. Names such as paramString, oiisvariable, Lists and b become varName, oracleHome, platforms and isUnix. Unused locals such as preReqErrStr, library_version and the oCondWiz pair go away. A javadoc that talks about panels is corrected to say variables. A rename could collide with an existing field or local, so I still need to check that compConstants and the new parameter names don't shadow anything. A rename has no runtime effect to test, but a compile plus the existing constant-lookup and calculated-value checks should show identical results.